The order confirmation screen and the older order confirmation screen identify their network requests and dialog callbacks with bare numbers (111, 121, 124, 162, 163). These numbers are passed when a request or dialog is started and matched again in each handler's switch. Nothing ties the two ends together, so it is hard to tell which response belongs to which request, and the codes could silently collide or drift apart between the two screens. I want these message codes to be named and defined in one shared place. Behaviour must stay exactly the same: address prompt, booking notice, order submission, coupon removal and coupon pricing.

Right now the handler in the order confirmation activity switches on literal integers. 124 is the booking notice from serviceNotice/queryValidInfo. 121 is the submitOrder response. 163 is the actual-paid amount returned by coupon/getActualPaid. 162 is the confirmation from the "确定移除优惠券" dialog. 111 is the confirmation from the "请先设置服务地址" dialog, which leads to jumpAddAddress. Each number shows up twice, once at the call site (postServer or DialogBiz.customDialog) and once as a case label. The only link between the two is that someone typed the same digits. The old order confirmation activity uses 111, 121 and 124 in the same way. The same switch already uses HandlerBiz.UPIMG1, so part of this code has already moved to named codes and these literals are what remains.

I'll put these codes next to UPIMG1 on HandlerBiz as ADDR, ORDER, BOOK, DELETE_COUPON and ORDER_COUPON, and use them at both ends. I'm not creating a per-activity constant set or an enum. The handler switches on an int message code, and HandlerBiz is where the shared codes already live. Keeping the codes in one place also lets both confirmation activities use the same ADDR, ORDER and BOOK names, which is the point of the change. I still need to check whether any of these names already exist on HandlerBiz, and add whichever are missing.

The constants have to be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile. The values also have to be distinct from every other code that reaches these switches, including UPIMG1 and its siblings. Otherwise javac rejects duplicate labels, or two unrelated responses get routed into the same branch. The lowest-risk choice is to keep the existing numbers: 111, 121, 124, 162 and 163. Other screens or BaseAsynImpl may still pass the raw numbers, so I'll search the project for those literals before settling on the values. The request codes 88 and 64 passed to IntentUtils are activity result codes, not handler messages, so I'm leaving them alone.

Both activities have to change together. The old confirmation activity posts to nursing/order/applyNew, and it still needs to land in the ORDER branch so toOrderPay or the fallback result jump runs. Its booking notice and default-address dialog also go through BOOK and ADDR. Changing only one activity would leave the other using literals, which could quietly disagree with the new constants if their values ever differ.

A test should show that each path still reaches its branch. Submitting an order with returned data should call toOrderPay. An empty data result should end in the result jump with code 64. Confirming coupon removal should call oprationCoupon with -1, and the getActualPaid response should update totalPay. A missing service address should show the address dialog, and confirming it should open the add-address flow. A simple assertion that the five constants are pairwise distinct and don't clash with the image-upload codes would also catch future collisions.